The item tests pin behaviour too loosely in one place and too tightly in another. The armour check compares the player's health to exact values after a hit from a plain damage source. That ties it to one particular damage formula rather than to whether the cardboard and plastic sets protect against a real attacker.

The folder check only asks the open menu whether it is still valid once the folder stack is gone. It never confirms that the menu closes and the client screen goes away. Both checks should test what a player would actually notice.

The armour loop equips each set and checks the total armour value from `set[1]`. It then damages the player by 10 using `m_269291_().m_269264_()` and compares health against a hard-coded float per set: 10.4 for cardboard and 12 for plastic. Those numbers encode the exact reduction formula. They may also not match how a hit from a creature is handled. I would rather hit the player with a source tied to a mod mob, which is probably what `m_269333_` builds from a fresh `PARANOIA` entity made in `level`. Then I assert only that health stays above 10, with a message naming the set. That drops the fourth element of each set array, and the loop still resets health, invulnerability and inventory between sets. The trade-off is that the test no longer catches a wrong armour amount through damage. The `m_21230_` check still covers that.

For the folder, the test empties the slot at index 4 + 27 (the folder's slot) and only asserts that `m_6875_` reports the menu as invalid. That passes even if nothing acts on it. What I care about is that after a server tick the player's open menu `f_36096_` is the inventory menu `f_36095_` again. The client should also have no screen open, so `mc.f_91080_` is null.

So I tick the host once before asserting. One tick should be enough, because the server checks validity each tick. If the client screen lags behind the server close, that assertion will show it. Another test file is adding a client-side Minecraft handle, so client state is reachable here too.